The Bullet field that records whether a bullet belongs to the player's side is named hasLowHpBoost. That name has nothing to do with what the field means. CustomBullet uses it to route pooled bullets to the player list or the enemy list, to show damage-glow attachments, to skip absorption by the player, and to handle reflection. Bullet uses it to gate the damage bonuses. Anyone reading this code is misled into thinking it tracks a low-HP ability. Please give the field a name that states its real meaning. Behaviour must stay exactly the same.

Today Bullet declares a public boolean hasLowHpBoost, and CustomBullet treats it as the side flag everywhere. In init it is set straight from bulletData.isPlayerBullet. It decides whether a pooled bullet goes to CustomBulletManager's list or to PolygonMap's player list. It gates the glow attachments, which the comments already describe as player-side only. It keeps the player's bullet absorption from pulling in the player's own shots. It is set to true when a bullet is reflected or converted, at the same point where the collision layer becomes "playerBullet". It also feeds spareFlagC and the damage-scaling branch for maxHP. Every use reads as "is this a player bullet", and none reads as "does the low-HP boost apply".

I think the misleading name probably comes from the one place in Bullet where the flag sits next to the lowHPDamageBoost check. There it is combined with target.visible before any low-HP bonus is computed. Even in that spot it only gates the whole player-damage block, and the ability check comes after it. So the name describes a downstream use, not the meaning. The clearest fix is to rename the field to isPlayerBullet, which matches the BulletData field it is copied from.

I could leave the field alone and add comments, or add an accessor with a better name. Either way the field would keep its wrong name, and the other readers and writers would still see it. A plain rename of the public field is mechanical and leaves no behavioural change behind. It also makes `isPlayerBullet = bulletData.isPlayerBullet` obviously correct. I have to rename every reference. That means the declaration in Bullet, the damage check in Bullet, and all the uses in CustomBullet: pooling, glow setup, absorption, conversion, reflectBack, init, and the spareFlagC computation. Since the field is public, other subclasses or managers in the project probably touch it too. I need a project-wide search before I consider this done, because any straggler would fail to compile. That is at least loud rather than silent.

There are no semantic edge cases, as long as no code reaches the field by its name as a string, through reflection or serialization. That still needs a quick check. The negations must carry over exactly. Enemy bullets are the `!isPlayerBullet` case in pooling, absorption and reflectBack. The reflectBack guard still stops an already-player bullet from flipping twice.

A test should pin down behaviour that stays the same. Bullets initialised with player-side data land in the player list and use the "playerBullet" collision layer. Enemy bullets land in the CustomBulletManager list and can be absorbed. reflectBack on an enemy bullet flips offset.y, marks it as a player bullet and switches its layer. A second reflectBack call changes nothing. The low-HP damage bonus still applies only to player bullets hitting visible targets.